The logic for logging into a shop (the login-shop use case, the account preference storage and the current account) lives only in the home user-info presenter. Other screens, such as company switching in settings and the shop list, need the same behaviour. That logic should become a shared presenter base that these screens reuse. Injection for the shop list presenter must keep filling the same fields in the same order.

Right now the shop list factory fills the inherited login-shop fields by calling the static helpers on GetHomeUserInfoPresenter_MembersInjector: injectMLoginShopUseCase, injectAccountSp and injectAccount. It calls BasePresenter_MembersInjector.injectMContext first, and its own fields (getStoreListUseCase, account, runtimeConfig) come last. Once mLoginShopUseCase, accountSp and account move to the common login-shop presenter base, GetHomeUserInfoPresenter_MembersInjector no longer provides those static setters. Besides the static create factory, it only has injectMembers, which itself delegates to LoginShopPresenter_MembersInjector. So the factory has to call LoginShopPresenter_MembersInjector directly and import it from snrd.com.myapplication.presentation.ui.common.presenter. The same edit goes into ShopListPresenter_MembersInjector.injectMembers so the two injection paths stay identical.

The new static setters take a LoginShopPresenter<V> where V extends LoginShopContract.View & IView. ShopListPresenter therefore probably has to sit under that base, and ShopListContact's view probably has to satisfy LoginShopContract.View. Both still need a look for the generics to compile. The hierarchy order stays as it is: context, then the login-shop fields, then ShopListPresenter's own fields. The account provider is still read twice, once for the superclass field and once for ShopListPresenter's own field. Whether both fields hold the same object depends on the provider's scope, so a test should check that both account fields are set from accountProvider. It should also check that mLoginShopUseCase, accountSp and mContext are non-null after the factory builds the presenter.